The holding-stock table adapter is still written against the older shapes of the transaction-common and service APIs. The font helper, the sort-condition contract, the default menu, batch and time-sharing chart services, the event center, the click-event factory, the sort helper, the chart controller, the row data and the menu layout have all changed shape. As a result the holdings list on the transaction pages can fail to compile against the reworked APIs. The adapter should be brought in line with those APIs without changing what users see. Re-sorting should still collapse the expanded row, digital fonts should still apply to both cell columns, and the click tracking event should still fire.

Today the adapter calls many collaborators through their older shapes. It applies the digital font with a static-style FontUtil.applyDigitalFont(view). It defaults the chart service to IHoldingStockTimeSharingChartService.empty and gets the menu service from IHoldingMenuService.getDefault(). Its batch service starts from BatchService.getDefault(). Its wrapper around SortConditionFunction overrides setCondition and getCondition functions. It reads firstHeaderLayoutRes and headerLayoutRes as properties on the sort helper, calls controller.getView(), menusView.setAfterMenuNavigate, and menuLayout.getVisibleMenuCount(), and posts through TransactionEventCenter.instance with TransactionClickEvent.create. Those collaborators now expose Kotlin-style members. The dependent pages are moving to the new contract alongside this adapter: SortConditionFunction has a mutable condition property, the chart service default is EMPTY, and HoldingStockElderAdapter is switched to read batchService.pattern and this.sortFunction directly. This adapter has to follow.

The main part is the sort wrapper. I turn the two overrides into an overridden var condition with a getter and a setter, and I keep the behaviour exactly. The setter first sets expandedRow to -1, because a new order moves positions to other row indexes. It then forwards to function?.condition. The getter still falls back to SortCondition.getEmpty() cast to SortCondition<Int> when there is no delegate. That cast is unchecked, and I leave it as it is. The isColumnSortable fallback stays untouched. I considered keeping accessor-style methods next to the property, but the elder page and the base page are moving to the property form as well. Two parallel contracts would only invite drift.

The rest is mechanical, but each piece needs care. FontUtil now offers applyDigitalFont as an extension, so I import that function directly and call it on the text view inside the existing null-safe let blocks for col1TextView and col2TextView. The batch default becomes BatchService.BATCH_NO_SERVICE in both the property initializer and the default argument of updateBatchService. That function's early return when the pattern matches stays the same. The menu service lookup becomes IHoldingMenuService.getService(), and its import now comes from the service package. The event becomes TransactionEventCenter.post with TransactionClickEvent.createNamedClick("tr_1_2_10_5"), which keeps the same tracking id. The sort helper's layout resources become function calls. Cost price is read through getCostPrice(). The controller's view, afterMenuNavigate and visibleMenuCount become properties. The animation threshold stays at four or fewer visible menus.

A few edge cases need watching. The afterMenuNavigate callback is still attached only once, when the item view is first created, and the chart controller view is still added only in the creation branch, so recycling does not stack duplicate views. Because the sort setter clears expandedRow before it delegates, the row is collapsed even when there is no delegate. That matches current behaviour. HoldingStockElderAdapter is to override sortHelperOrNull instead of getSortHelper, so I need to confirm that sortHelperOrNull is open and has a compatible return type in this class. It probably is, but it still needs a look.

Other callers need the same treatment. The elder and standard transaction pages move to the condition property, EMPTY and getQueryView() alongside this adapter. Any other SortConditionFunction implementations and any users of BatchService.getDefault() or IHoldingMenuService.getDefault() in the module probably need the same update. I still have to search for those.

A test should pin down three things. Assigning condition through the adapter's sortFunction resets the expanded row to -1 and reaches the delegate. Reading condition with no delegate yields the empty condition. The default batch service reports BATCH_NO, so clicks toggle expansion rather than selection. A check that the click posts the event named tr_1_2_10_5 is also worth having.